The screens still cast every findViewById result to its widget type, like (TextView) and (LinearLayout). The generic findViewById already returns the type the variable asks for, so these casts are redundant. They also trigger lint and IDE warnings. Please clean them up across the activities and adapters so the view lookups are uniform and easier to read. Behaviour must stay the same.

In the privacy-policy activity, onCreate looks up the content TextView, the no-buy LinearLayout and the choose ImageView. Each lookup is wrapped in an explicit cast. The generic findViewById on the activity infers its return type from the assignment target, so each cast only restates the declared variable type. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I'm leaving the declared types explicit rather than loosening them to View, because the code calls type-specific methods like setMovementMethod and setTextColor, and it hands chooseImg to PrivacyPolicyCheckListener.

The same pattern appears in the user-agreement activity, the home container's tab arrays, the album adapter's holder and tag lookup, and both toolbar classes. In the toolbar classes I'm also dropping unused lookups and the import they needed, and updating the comment about which top_* IDs must exist. No new test is needed. Compiling, plus a quick check that each screen still inflates and responds to clicks, should be enough.